Callers reach the PP API service on RetrofitRepo three different ways: getPPApiService(), getPpApiService(), and the ppApiService property. That inconsistency makes the code harder to read and search. Every call site, including the black-list screen, should use one uniform accessor.

In this activity, loadNewData fetches the "blacks" relation list a page at a time with a size of 20. The size has to stay 20, because setData treats a shorter page as the last one. followBlack calls cancelBlack with the user id as a string. Both calls currently go through RetrofitRepo.getPPApiService(). Other classes reach the same service through getPpApiService() or the ppApiService property. Those are Java-getter-style spellings of what is probably a single member. RetrofitRepo is settling on one Kotlin-facing name, PPApiService, so the old getter spellings here should change to it.

This is only a rename at the call site. Arguments, page size, enqueue targets and callbacks all stay as they are, so behaviour should not change. Every other caller across the project needs the same update, or the build breaks once the old accessors go away. RetrofitRepo's declaration needs a look to confirm how it exposes PPApiService. A compile of all modules is the main check. A quick run of the black-list screen then confirms that paging and unblocking still work.